StrokeTracker's redraw signalling goes through unclear flow helpers (u_2.b, p_2 and a method n), so nobody can tell how the redraw stream is built or emitted. It should use the standard, readable kotlinx.coroutines flow API while keeping the same redraw behaviour for the drawing view.

Right now redrawEvents is built with u_2.b<Boolean>(1, BufferOverflow.DROP_LATEST), redrawFlow wraps it with p_2, and redraw() ends with redrawEvents.n(true). The names say nothing. From the imports and how they are used, u_2.b is probably the factory for a mutable shared flow, p_2 the read-only view, and n a non-suspending emit. I'll write it as MutableSharedFlow<Boolean>(0, 1, BufferOverflow.DROP_LATEST), with no replay and one slot of extra buffer, then asSharedFlow() for redrawFlow and tryEmit(true) in redraw(). The 1 probably means extra buffer capacity and not replay. I have to check that against how the helper was used, because replay would make late subscribers redraw stale events. The same renaming is happening in the neighbouring flow code, so this follows that pattern.

Edge cases come from DROP_LATEST. tryEmit never blocks here. If one event is already waiting, a burst of redraws collapses into that one. With no collector and replay 0, an event is simply lost, which is fine for a redraw hint. The early return when there is no renderer or no stroke stays as it is. A test should pin down three things. A collector receives true after redraw(). Several rapid calls with a slow collector are coalesced. A subscriber that starts after an emission gets nothing.